The view-binder classes, such as RecommendUserHolder_ViewBinder, implement an unclear interface, butterknife.a.e_2, through a method named a that takes a b_2. They should implement ButterKnife's real ViewBinder contract, with a bind method taking a Finder, so binding works against the standard library and can be read.

Right now RecommendUserHolder_ViewBinder implements e_2<RecommendUserHolder> and overrides a(b_2 finder, target, source). That method simply returns a new RecommendUserHolder_ViewBinding built from target, finder and source. The names e_2, b_2 and a are unclear. Unless the library's contract is exactly that shape, the override won't line up with ButterKnife's internal ViewBinder and Finder. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<RecommendUserHolder>, and rename the method to bind(Finder, ...) with the same body. I'll leave the Unbinder return type and the construction of the binding as they are.

This can't be done in just one file. The _ViewBinding constructors probably take b_2 today, so they likely need to take Finder too. Every other binder still on e_2, such as FollowTagsHolder, OperationViewHolder and SearchTagFragment, has to move over as well. A test should bind a holder through ViewBinder.bind, check that the fields are filled, and then check that unbind clears them.